The generated message class `Resource`, along with several sibling message classes in the project, refers to protobuf types by names such as `com.google.protobuf.C_2`, `com.google.protobuf.k_2` and their nested `b_2`. It is unclear what these names mean, and they probably do not match any type in the protobuf-java runtime. The code therefore does not build against the library, and readers cannot tell what the fields hold. The `details` field, the `label` field and `Metadata`'s value should use the real well-known types and their `Builder`s. Public getters and merge methods should then expose those proper types.

Today `Resource` declares `details_` and `Metadata.value_` as `C_2`, and `label_` as `com.google.protobuf.k_2`. The parsing constructors, getters, builder fields and merge methods all refer to these names and to a nested `b_2` where a builder type belongs. The logic itself is ordinary generated-message code. On a repeated occurrence of tag 10, 34 or 74, it takes `toBuilder()` of the existing value, reads the new message with `parser()`, merges, and calls `buildPartial()`. The getters fall back to `getDefaultInstance()` when the field is null. The type names are the only thing wrong. They do not resolve to real runtime classes, so the file probably cannot compile or link against protobuf-java, and anyone reading the public API sees meaningless types.

The fix is to name the types that the fields actually carry. Elsewhere in the project, `k_2` sits where `BoolValue` belongs, for example in `Settings.meta_`, `PairEnvelope`'s details field and `Settings2.details`. `C_2` corresponds to `google.protobuf.Duration` for `details` and `Metadata.value`. I still want to check that mapping against the field descriptors before relying on it. `b_2` is simply the nested `Builder` of each message, so `C_2.b_2` becomes `Duration.Builder` and `k_2.b_2` becomes `BoolValue.Builder`. This applies to the local `subBuilder`, `subBuilder2` and `subBuilder6` variables and to the `SingleFieldBuilderV3` type arguments for `valueBuilder_`, `labelBuilder_` and `detailsBuilder_`.

One alternative the code suggests is to keep the odd names and add small shim classes for them. That would mean putting new classes into the `com.google.protobuf` package, which conflicts with the library's own package and keeps the public signatures opaque. It only hides the problem, so I am renaming instead. I also keep the file's existing style: `Duration` is imported at the top in place of the `C_2` import, while `BoolValue` stays fully qualified at every use, as `k_2` was. This keeps the edit a straight substitution, and the field's javadoc-level behaviour is unchanged.

The edge cases are the ones generated code already handles, and I am not touching that logic. An absent field stays null internally, so `hasDetails()` and `hasLabel()` still report false. The getters still return the type's default instance instead of null. A second occurrence of field 1 in `Metadata`, or of field 4 or 9 in `Resource`, still merges into the first rather than replacing it. `mergeLabel`, `mergeDetails` and `MetadataBuilder.mergeValue` keep the same shape: build from the existing value and `mergeFrom` the incoming one, or adopt the incoming value when nothing is set yet. Callers that passed or received the old names will have to use `Duration` and `BoolValue`, and with real types that is the intended outcome.

This rename cannot stand alone. `Settings`, `Settings2` and `PairEnvelope` use the same kind of names for `UInt32Value`, `BoolValue`, `GeneratedMessageV3`, `UnknownFieldSet` and others, and they need the matching treatment at the same time. That includes the `toBuilder_2` and `buildPartial_2` method names and the javadoc that mentions them. Other places that still use these names need a look too, so that no dangling reference survives and the build stays consistent.

A test should build a `Resource` with a `Duration` in `details` and a `BoolValue` in `label`, serialize it, parse it back, and compare. It should also feed input containing tag 74 twice with different sub-fields set and check that the parsed `getDetails()` carries both. The same check should cover `Metadata`'s tag 10. Finally, it should assert that an unset field yields `Duration.getDefaultInstance()` or `BoolValue.getDefaultInstance()` and that `hasDetails()` and `hasLabel()` return false.